The startup test checks that per-tenant file updates are published for each tenant, but it never checks the tenant-scoped application agent store. I want coverage showing that publishing a tenant's store for an OS yields a file update with the right file name, OS type and tenant UUID, pointing at the tenant's published path. A regression there should fail the build.

The test method in StartupTest already gathers the tenant UUIDs from messages captured in FILE_UPDATES and asserts that both acme and beta appear. What it does not cover is the path where MEAgentActivationHandler.getInstance().publishTenantApplicationAgentStore is called for one tenant and a set of OS types. That path should emit an MEFileUpdateMessage for "application-agent-store.json" scoped to that tenant and OS. I am extending this same test and not writing a new one because the tenants and the capture list are already set up here. I clear FILE_UPDATES first so the startup messages do not get mixed in, and then I look at the first message.

I call it with Set.of("linux") so only one message is expected, which keeps the ordering question out of it. The test should pin down four things. The file name, os_type and tenant UUID get compared together as one list, which gives a readable failure message. The file path has to resolve to tenants/<acme>/linux/application-agent-store.json under the published root, using the existing published helper. That requires imports for the handler and Set. I probably need to check that FILE_UPDATES is a mutable list the listener appends to.